The device rename popup should consistently treat its 30 limit as a byte count, using the byte-oriented string helpers the project now prefers. Today it calls older, vaguer helpers for the prefill truncation, the live length check and the name validity check. The prefilled name, the "too long" tip and the illegal-name toast should all keep working against the same rules.

Right now the popup prefills the edit box with the device name cut by StringHelper.limitLength(deviceName, 30). Its onTextChanged measures the text with getTextLength and shows the too-long tip when the result is over 30. On confirm it rejects names that fail isLegalName and shows general_name_error_illegality. The names limitLength and getTextLength don't say whether they count characters or bytes, even though the comment talks about a byte filter. I want every check in this popup to use the same, clearly named byte-based helpers: truncateToByteLength, getByteLength and isValidNickname on StringHelper. I'm assuming they already exist with the intended semantics, so this is a call-site alignment with no new logic here. I'll update the prefill comment so it names the truncation helper it actually describes.

The prefill matters most, because it is set before the byte filter is installed. Only the truncation keeps it within 30 bytes, and I still need to check that truncateToByteLength doesn't split a multi-byte character. A test should cover several cases: a long multi-byte BLE name prefills to at most 30 bytes with no tip shown, a 31-byte entry shows the too-long tip, empty input shows the empty tip, and an invalid name triggers the toast.